The comment-draft TextView in the answer, group and info detail screens is called `tvComment1`. The name hides what the view does: it is the bar that shows a saved comment draft in place of the comment button. It should be renamed to say so. Other vague local names nearby, such as `d`, `u`, `hi`, `wi` and `IsThumbUp`, should also get descriptive names. Behaviour must stay the same.

The field bound to `R.id.tv_comment_detail_info1` appears in ActivityDetailGroup, ActivityDetailInfo and ActivityAnswerDetail. In ActivityDetailGroup it is shown with "草稿：" plus the draft text when a non-empty draft exists, and `tvComment` is hidden at the same time. The Chinese comment already calls it the comment draft, so I rename it `tvCommentDraft`. I keep the view ID as it is, because changing it would mean touching the layouts for no gain. It is a pure rename, so any behaviour change would be a mistake.

Each activity has a `_ViewBinding` class that assigns the field by name and clears it in `unbind`. This one binds `tvComment1` after `tvComment`, so it has to follow the rename. The field string in its error message should also read `'tvCommentDraft'`. If the binding were generated instead, rebuilding would cover this.

I also rename the unclear locals while I'm here. No new test is needed. The checks are that the build compiles, that the draft bar still toggles against `tvComment`, and that unbinding still nulls both fields.